The static helpers on DynamicResultItem have inconsistent names. Some read like instance getters even though they take the item as an argument, such as getContext(item), getBundle(item) and createAdapterFor(item, info). Others sit beside library types with meaningless single-letter names. Callers in the expand listener, the providers and the adapters should read clearly and consistently, so the package is easier to maintain.

ExpandClickListener reaches into DynamicResultItem through static accessors. It calls getContext(dynamicItem) once to inflate the packup layout and again to build the FrameLayout for each expanded row. It calls createAdapterFor(dynamicItem, info) to add the missing adapters so that holder.adapters has count entries. The drawable, bundle and variable providers use the same getX(item) form. These helpers look like instance getters on the item, which is misleading. DynamicResultItem is being reworked to use readable library types (DynamicLayoutAdapter, VariableProvider, DrawableProvider, TemplatePresenter) and to expose accessors named in the xOf(item) style: contextOf, bundleOf, templateUrlOf and so on. Adapter creation goes through newAdapter.

In this listener the work is just pointing three call sites at contextOf and newAdapter. Behaviour has to stay the same. The adapter top-up still adds count minus holder.adapters.size() entries, so get(i) stays in range. The FrameLayout and the inflate call still get the item's context. A test should check that expanding still renders indices start through count - 1. It should also check that the adapter list grows to exactly count, and that a null context still makes the drawable provider return null. Every other caller of the old names probably needs the same update, or the build breaks.